The private room loader, and the featured video, room join and session manager code around it, call RxJava, Guava and support-library APIs through single-letter names such as a, b, d, e, r, p and z_. Nobody can tell from a call what it does. Single.b, for example, builds both successful results and failures, so a success path and an error path look identical when reading the code. Rewrite these calls with the real, documented API names so the flow can be read and reviewed. Behaviour must stay exactly the same.

Today load() builds its result by chaining getPrivateRoom() through .a(friends, MapGsonPairFunction.instance()), then .a(PrivateRoomMapper.instance()), then a bare .a(). In getSingleSourceOfMap every outcome is returned as Single.b(...). Sometimes the argument is an Optional and sometimes it is an IOException. The pair is read through .a and .b, and the Optionals are built with Optional.b and Optional.d. None of this reads as the RxJava, Guava or support-library API it actually is, so anyone checking whether a malformed map turns into an error has to work out each overload by hand.

The underlying problem is that these names carry no meaning, and one name covers several operations. Which real method each call maps to depends on its arguments and position. A two-argument .a on a Single paired with a combining function is zipWith. A one-argument .a with a mapper that returns a SingleSource is flatMap. The trailing no-argument .a is cache, which fits because load() stores the result in a field that will be subscribed more than once. Single.b with an IOException is Single.error, and with a value it is Single.just. Optional.d is absent(), and Optional.b is fromNullable. On the support Pair, .a and .b are first and second, which matches the comment about the order MapGsonPairFunction uses.

I am renaming each call to its real API rather than hiding the calls behind local helpers such as an "ok" or "fail" wrapper. A helper layer would only add another vocabulary to learn. The standard names are what anyone who knows RxJava expects to see, and they match what the join, featured video and session manager code needs as well. The same renaming pass goes through RoomJoiner, FeaturedVideoLoader and RoomSessionManager, where Single.b, .a, .d, PublishSubject.b().r(), BehaviorSubject.e(...).r(), p() and z_() become just, error, flatMap, flatMapCompletable, observeOn, subscribe, create().toSerialized(), createDefault(...).toSerialized(), hasComplete() and onComplete(). Other files probably need the same pass and still need a look.

One call in this file is not a library call. When currentUserIsFan is true, the code calls wrapper.markCurrentUserAsFan(). The method I expect PrivateRoomWrapper to expose for this is addCurrentUser(), so I am switching to that name, but I need to confirm on the wrapper that the method exists and does the same thing, flagging the current user without adding them to the participants.

Behaviour is where I have to be careful. Each error site has to become Single.error, not Single.just wrapping an exception, otherwise a failure would reach subscribers as a value. The sites are the invalid room format, invalid role, missing room for a non-NOT_INVITED role, invalid fan, missing vip or manager, and an invalid map object. The early returns inside the role try/catch and the fan loop must stay early returns. The "not invited" branch still logs and keeps only the image. Using fromNullable keeps the old tolerance if build() ever returns null, where Optional.of would throw.

Tests should call getSingleSourceOfMap directly with a Pair of a map and an ImmutableMap of friends. An empty map should yield an absent Optional. An unknown role string should fail with "Get private room failed - invalid role". A NOT_INVITED role with only an image should yield content carrying just that URI. A non-User fan should fail with "invalid fan". A room with vip and manager, where the current user is among the fans, should produce a wrapper with the current-user flag set. A further test should check that after load(), two subscriptions to the cached result trigger getPrivateRoom only once.